The post detail screen's test coverage stops at loading and paging comments; nothing checks that a reader can actually write a comment. I want a Robolectric test in the note-detail tests that covers the comment flow end to end. It should open the comment box from the bottom bar and confirm that an over-long comment is rejected with the "评论最多140字" toast. It should then send a normal comment and check that the box closes, the new comment appears with the right floor number and avatar, the post's comment count goes up, and the author's existing comment is still marked as coming from the post owner.

Today the note-detail test class registers an author, creates a post, adds comments through the API, logs in as a second user and opens NoteDetailAct. It then checks the title, the post content, and how pull-to-refresh pages in comments. To open the detail screen it calls /api/post/detail inline to get the post's topicId. Reading comments goes through the adapter (comment(detail, i)) and comments(detail), which counts adapter items minus the header views. Nothing so far touches the rendered row views, and nothing sends a comment from the UI.

The missing coverage is the write path. A reader taps ll_operation to show rl_comment_page, types into et_comment, and confirms with iv_vote_dialog_ok. That flow has a length limit, a success toast, a box that should close, and a list that must refresh with the new comment, its floor and its avatar. Any of these could break without a test noticing, so I'll add a second test method that drives the flow through real clicks rather than calling the API.

For the new test I need the topic id again, so I'll pull the inline detail call into a small topicOf(author, postId) helper and use it in the existing test too. I could have copied the expression, but two copies would drift apart. I also need to look at rendered rows, not just beans, because the floor text and the avatar image only exist in the views. So I'll add row(detail, i), which returns the list child offset by getHeaderViewsCount, and text(view, id) for reading a TextView. Using getChildAt assumes the rows are laid out in the Robolectric window. With only two comments that should hold, but it's worth checking the rows aren't null on the first run.

The edge case I care about is the limit. A 141-character string built from repeated '长' should be rejected with the toast "评论最多140字", and the box should stay usable. Then "我来说一句" is sent and I let the app settle with AppRunner.idle(1500), matching how the other tests wait for network callbacks. I'm not testing exactly 140 characters here. Whether the boundary is inclusive could be a later case, but the message only tells me that more than 140 is refused.

After the send, I assert the "评论成功" toast, that rl_comment_page is GONE, that comments(detail) is 2 and that post(detail).getCommentCount() is 2. Counting two comments proves the new comment was added to the list, but not that the list reloaded rather than appended. The new row at index 1 should have tv_publish_time_and_floor starting with "2楼 • ". For the avatar, I compare Avatars.AVATARS[head % length] against the resource id the ImageView's drawable was created from, using shadowOf. That ties the displayed image to the comment's head value instead of hard-coding a drawable. Finally, row 0 is the author's own comment, so tv_com_and_industry should read "贴主". This confirms the owner badge still shows correctly after the refresh.

No production code changes with this. The test only needs new imports (EditText, ImageView, ShadowToast, Shadows.shadowOf, Avatars), and it uses new phone numbers so it doesn't collide with the users in the first test. If Avatars.AVATARS isn't publicly reachable, or the toast texts differ from what I expect, I'll find out when the test fails, and I'll need to check them against the activity.